The screen content lambda and its neighbouring composable bodies are still written against a notes view model and a set of local helper types: a zero-argument callback type, node constructor and node setter types, and helpers for blank checks, equality and count overflow. The rest of the app now uses the course view model and the standard Kotlin function types and library helpers, so these bodies no longer line up with the components they call. I want every variant to take the course view model and to pass plain Kotlin callbacks, with rendering behaviour exactly as it is today.

`ScreenContentLambda` is a single invoker that picks one of several composable bodies by its `variant` byte. Both constructors take a `NotesViewModel`, and variants 0, 1, 4, 6, 8 and the default case cast `primary` back to that type. Most bodies build a remembered click action and pass it on as a `ThunkSupplier`, while variants 2 and 3 take theirs from a field. The bodies that emit layout nodes hold `UiNodeSetters.CONSTRUCTOR` as a `NodeConstructor` and the measure-policy, locals, key-hash and modifier setters as `NodeSetter`. Blank checks go through `StringSearch.isBlank`. The key-hash guard uses `CoroutineKt.matchesHash`, and the completed-lesson counter in variant 8 calls `ArrayUtil.throwCountOverflow`.

These types and helpers duplicate what the Kotlin standard library already provides. The view model these screens actually receive is `CourseViewModel`. The other files moving along with this one show the same shift. `LessonScaffold` takes a `CourseViewModel` and a `Function0` onBack. `ManualPaymentLambda` becomes a `Function2` holding a `Function0` and a `CourseViewModel`. `CareContentRenderer` becomes a `Function4`. If this file keeps the old names, its calls into `UiComponents.InfoCard`, `StudyBanner`, `ActionButton`, `ContentBox` and `StudyScreenKt.InputField` no longer match those signatures.

I'll do a direct type substitution rather than wrapping or adapting. Wrapping each remembered value in an adapter would give a new object on every recomposition and break the identity that the remember slot is there to keep stable. A one-to-one swap keeps each body's shape intact. The replacements are `CourseViewModel` for the view model, `Function0` for callbacks and the node constructor, `Function2` for the setters, `StringsKt.isBlank`, `Intrinsics.areEqual` and `CollectionsKt.throwCountOverflow`. Only the types and helpers change, so the composer call sequence, group keys and `$changed` bit checks all stay as they are.

A few points need care. The key-hash guard passes an int into `Intrinsics.areEqual`, which autoboxes it and compares by `equals`. Since the remembered value is written as the same hash, value equality is what I want. `matchesHash` was probably doing the same, but I should confirm that before relying on it. The casts of the remembered value to `Function0` only work if `MethodReference`, `ToggleResetAction` and the other remembered action classes implement `Function0`. I still need to check them; otherwise the cast fails at runtime rather than at compile time. `StringsKt.isBlank` gets a `String` here. If a title can be null, it needs a look, because I don't know whether the old helper tolerated null. The overflow branch in variant 8 keeps its `throw null` after the call, so control flow is unchanged.

Other things have to move in step. `UiNodeSetters` must expose its fields with the new function types. `ComparableBase.applySetter`, `StringFormatter.updateKeyHash` and `composer.createNode` must accept `Function2`/`Function0`. `MethodReference`'s constructor must take `CourseViewModel.class` as the owner. `ScreenBodyLambda` and `ToggleResetAction` must both accept a `CourseViewModel`. Every caller that constructs `ScreenContentLambda` also has to pass the new view model type.

Tests should pin down that behaviour is unchanged:
- Variant 0 with a blank title shows the module's title, and with a non-blank title shows the given one.
- Variant 2 falls back to the fixed label when the stored title is blank.
- Variant 7 emits the header row only for a non-blank section title.
- The remembered back callback keeps the same instance across recompositions when the view model is unchanged, and is rebuilt when it changes.
- In variant 8, the completed count matches the number of lessons whose ids are in `completedLessonIds`.